In the Soundex panel, choosing an output file that already exists has two problems. If it is the input file under a different path spelling, the run still goes ahead. If the user closes the overwrite prompt without answering, the file is overwritten anyway. Both cases should stop the run and leave the input file intact.

Right now, when outputFile exists, the panel compares outputFile.getPath() with inputFile.getPath(), ignoring case. getPath gives back the path as it was built, so a relative path against an absolute one, or a path with "." or ".." in it, can point at the input file and still fail the check. Then the output overwrites the input. Comparing getCanonicalPath on both sides resolves those forms, and on most systems symbolic links too, before the comparison. The case-insensitive match stays. getCanonicalPath can throw IOException, so I need to check that the enclosing method already declares or handles it; otherwise it needs a catch that reports an error.

The second problem is the confirm result. The code returns only on NO_OPTION, so CLOSED_OPTION, and CANCEL_OPTION if DataUtils.confirm offers it, fall through and overwrite. Checking for anything other than YES_OPTION makes overwriting opt-in. Tests should cover an input given as a relative path with the output as its absolute form, a dismissed dialog, and a plain Yes still overwriting.